The SDK manager class has calls to a static helper scattered through it. The helper returns the same constant no matter what it is given, and every caller throws that value away. The calls appear in getLoginApi, registerService, getService, setApplication and setSdkConfig. They do nothing, yet they make the methods harder to read and suggest a side effect that does not exist. The class should contain only the logic that matters, with the behaviour of every public method left exactly as it is now.

Right now computeStamp takes a double, an int and a long and always returns the same fixed long. Its own doc comment says every caller discards the result. It is called in getLoginApi just before the toast, at the top of registerService, in getService after the null-type check, on both the null-app path and the assignment path of the application setter, and at the end of setSdkConfig. Because it is pure and its result is never used, removing the calls cannot change any return value, any early return, the toast, or any field assignment. The call arguments are unexplained numeric literals whose meaning is unclear. I won't keep them around as comments, since they carry no information a reader needs.

I'm deleting the calls and the method itself, not just the calls, because a public static method that is left behind invites new callers to depend on a meaningless constant. It is public, so I still need to search the rest of the project for outside references before removing it. I expect none, since no other file changes with this. For tests, I want to pin down the existing contracts. getService returns null for a null type and for a type that was never registered. Registering null leaves the previous service in place. setApplication ignores null and equal apps. setSdkConfig accepts null.